The key-material classes, ElGamal among them, carry constructors that take a crypto provider or manager and then ignore them, plus a bit-size query whose base version just answers 0. Callers get a misleading picture of what is supported. The public surface should offer only what works.

TElElGamalKeyMaterial has two constructors, one taking a TElCustomCryptoProvider and one taking a manager and a provider. Both have empty bodies, so neither argument has any effect. It also overrides getBits to return the bit length of FP. In TElPublicKeyMaterial the base getBits returns 0. That base method and getValid, which only forwards to getPublicKey, are being dropped across the key-material hierarchy. I could instead store the provider and give it a real job, but nothing reads it, so wiring it up would only make the API look more capable than it is. The no-argument constructor stays, and so do the getPublicKey and getSecretKey checks.

Once the base getBits is gone, every subclass override either goes too or loses @Override. The ElGamal getBits goes. RSA keeps its own getBits as a plain method. Anything that built key materials through the provider-taking constructors, or called getBits through the base type, probably needs a look. A test should pin down three things. TElElGamalKeyMaterial still constructs with no arguments. getPublicKey is true only when FP, FG and FY are all set. getSecretKey follows FX.